A config property in the task engine cannot hold nested widgets. Script authors need to place a label, edit box, checkbox, combo box or file picker inside a property, so that the values entered there are copied into properties when the configuration dialog finishes. Today a property exposes only its single backing widget, and there is no way to build these sub-items under it.

Right now ConfigProperty just wraps one engine-level widget and returns it from getWidget(). Because there is no factory hook, a script that builds a dialog cannot nest child widgets under a property. I plan to add the usual create-style methods: createLabel, createEdit, createCheck, createCombo and createFile. Each one builds the task-level widget type, stores it in m_items and returns it, so the caller can set it up afterwards. All five go through one protected addItem helper. That keeps the list bookkeeping in one spot and gives subclasses a single method to override if they need to intercept children. ConfigFile has a name that clashes with something else visible here, so I use its fully qualified name instead of adding an import.

I need to confirm that m_items exists and is initialised in the parent hierarchy, and that whatever handles dialog completion actually walks the items and copies their values into properties. The creators return the item in insertion order. A test should check that each create method appends exactly one widget of the right type and returns that same instance.